State values flow through two parallel wrappers: a separate `StateHolder` type with its own wrapper, and `s0.t0_2`. They do the same job. Code should use one state type based on Compose's `MutableState`, so call sites like `observeLifecycleState`, `HomeScreens.Content` and the invite-clearing action accept plain mutable states without extra wrapping.

Today `AppUtils.observeLifecycleState` returns `ui.runtime.StateHolder` and casts the remembered value to it. The remembered value is probably built by a helper like `q_2.r`, which already claims to return `t0_2` but constructs `ui.runtime.StateHolder.Of`. So there are two names for one concept, and `t0_2` extends `runtime.StateHolder` rather than `MutableState`. My plan is to make `t0_2` extend `MutableState` and `n2_2` directly, with its own `Of` wrapper that delegates to a real `MutableState`. Two wrappers around the same state must compare equal, because composer keys such as `composer.h` comparisons and remember slots depend on equality.

In this file that means returning and casting to `s0.t0_2` and dropping the `StateHolder` import. The key handling and the collector wiring stay unchanged. `StateCollector`, `HomeScreens.Content`, `ClearInviteAction`, `GroupServerContent`, `MainActivity`, and `PotEditor` switch to `MutableState` or `t0_2.Of`. Any remaining `StateHolder` references elsewhere still need a look. A test should check that a remembered holder survives recomposition unchanged and that `Of` equality follows the wrapped state.